The state and settings classes fire events through several different method names: sendEvent in some, addStateKey, notifySettingsChange or log in others. That makes the code harder to read and the event path harder to follow. In LoadState, every event should go through the single shared dispatch call that the rest of the codebase is moving to. Which events fire, and in what order, must not change.

LoadState sends SOURCE_INFO_EVENT after loadSource returns, including after the early return for a missing source. It then sends IS_READY_EVENT before reportSourceErrors. That method sends SOURCE_BROKEN_EVENT when isBroken is true and SOURCE_UNSUPPORTED_EVENT when isSourceUnsupported is true, so a broken source that is also unsupported fires both. reportSourcePreloaded and reportSourceBroken each fire one event. All of these calls currently go through sendEvent. Other state classes such as ProviderState, VideoCompositionSettings, FocusSettings, FrameSettings and HistoryState are being switched to dispatchEvent at the same time, so LoadState should follow. I am replacing each call in place, one for one, and leaving the calls in their current positions and conditions.

I am not adding a local wrapper or keeping sendEvent around as an alias. With an alias there would still be two names for one action, and the aim is a single one. Before relying on dispatchEvent I still need to check that ImglyState really provides it with the same semantics as sendEvent, and search for remaining sendEvent callers and subclasses that override it. A test should check the emitted sequence: SOURCE_INFO_EVENT after load, IS_READY_EVENT before broken and unsupported, and both error events for a source that is broken and unsupported.